The image-sending fragments in the send/images area spell out fully qualified class names inline wherever they use their adapters and the Album model. Examples are the interface in the class declaration, the field types, the constructor calls, local variables and getter return types. This makes the declarations long and hard to scan, and it hides what each fragment actually depends on. The code should use short names with ordinary imports, so it reads like the rest of the project. The fragments should behave exactly as they do today.

Today AlbumListFragment refers to its adapter as com.zenlezo.shareallfilestransfer.activities.send.images.adapter.AlbumAdapter in several places: the implements clause for AlbumItemListener, the adapter field, the construction in the view setup, and the return type of getAdapter. It also writes the Album model fully qualified in the albums list field and in the locals inside onItemClick and onItemLongClick. That last case is odd, because the file already imports com.zenlezo.shareallfilestransfer.media.model.Album, so the qualification there does nothing. PhotoGridFragment does the same thing with ImageAlbumAdapter, and SendImagesFragment does it with ImagesPagerAdapter. No name clash forces any of this, so this is purely a readability cleanup.

In AlbumListFragment I add one import for AlbumAdapter and switch every qualified use to the short name. For Album I only drop the package prefix and rely on the import that already exists. I also do the two sibling fragments in the same pass: an import of ImageAlbumAdapter in PhotoGridFragment and of ImagesPagerAdapter in SendImagesFragment, then shortened declarations and constructor calls. Doing all three together keeps the images package consistent instead of leaving half of it in the old style. I considered a wildcard import of the adapter package, but explicit single-class imports match the existing import blocks and keep each dependency visible.

The one thing to watch for is a simple name that could resolve to a different class once it is unqualified. I should check that nothing else imported or declared in these files is also named AlbumAdapter, ImageAlbumAdapter, ImagesPagerAdapter or Album. That includes nested types in BaseSendFragment or its supertypes, since an inherited member type would shadow a single-type import. Such a clash would probably surface as a compile error rather than silent wrong binding, but it is worth a quick look. The public getAdapter signatures keep the same type, only spelled shorter, so callers elsewhere are unaffected. No logic, bundle keys or list-sharing behaviour changes, and the comments about the adapter holding the fragment's own list stay as they are.

Because nothing about behaviour moves, no new test is really needed. The meaningful check is that the module still compiles and that the images tabs still load. The album list should still populate after notifyDataSetChanged, tapping an album should still open AlbumActivity, and long-press selection should still work. Any existing UI or instrumentation tests around these fragments should pass unchanged, and that is what would pin the refactor down.